The pumping tracker screen still talks to its reactive streams, subscription bookkeeping and debug logging through unclear, hard-to-read type and method names. It also imports `LocaleUtils` from a package that no longer matches where the other tracker screens get it. The feeding, prenatal and growth screens are already moving to the standard RxJava and Timber APIs and the shared `LocaleUtils` location.

The pumping dashboard should follow the same conventions and compile against the current view-model method names. Its behaviour must not change: threading, page-by-page history loading, the rating counter and cleanup on destroy all stay as they are.

Today `PumpingTrackerFragment` keeps a `disposables` field typed as `yf.b_2` and adds to it with `.b(d)`. It loads history into a `vf.s_2<PumpingListResult>`, subscribes with an anonymous `vf.z_2` whose `onSubscribe` receives a `yf.c_2`, and switches threads with `ug.a_2.c` and `xf.a_2.a()`. Its debug messages go through `qm.a_2.a.a(...)`. It is unclear what these names refer to from the names alone. In use, they act as a composite disposable, an observable, an observer, a disposable, a background scheduler, a main-thread scheduler and a logger. `LocaleUtils` is imported from `app.data`.

The need is consistency and readability across the tracker fragments. The feeding, prenatal and growth fragments are being switched to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `Timber.d`. The feeding and growth fragments also import `LocaleUtils` from `app.util`. The pumping fragment should match so the shared `LocaleUtils.CacheOption` parameter type resolves to the same class everywhere.

I am not wrapping the existing names behind local helpers or aliases. I will use the library types directly, as the sibling fragments do, so a reader sees the usual `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain. I am assuming `ug.a_2.c` was the I/O scheduler and `xf.a_2.a()` the main-thread one. That is probably right, because the callback touches `pumpingAdapter` and preferences, which are main-thread work. The threading shape itself stays the same.

Two view-model calls have to follow renames on the view-model side. Saving a session moves from `addRecord` to `addPumpingRecord`, still observed with `SaveResultObserver` on the view lifecycle owner. The paged history fetch moves from `getInsight` to `shareDevice`, still passing the profile id, `false`, 100, the page token and the cache option. That second name does not describe a list fetch, so it still needs a look at the view model to confirm it returns an `Observable<PumpingListResult>` with this exact parameter order. The Timber calls keep the same format strings and arguments, including the leading space in " Total pumping entries %d".

Several edge cases have to survive the change. Every page's subscription must still land in `disposables` through `onSubscribe`, so that disposal covers in-flight paging. Since the field becomes a `CompositeDisposable`, whatever `onDestroy` calls on it needs a look to confirm it uses that type's method name. The rating counter must still be written as 0 before the request. Only on the last page should it become `pumpingAdapter.getItemCount()`, and `hasLoadedHistory` flips once. The null check on the observable before subscribing, if present in the lines in between, has to stay as it is. Other uses of the old names elsewhere in this file may also need a look.

For tests, I would pin down these behaviours:
- Loading a multi-page history leaves `app_rating_tracker_count` at 0 until the final page and then sets it to the full adapter count.
- Each subscription is registered, so destroying the fragment mid-load stops further callbacks.
- Finishing a valid quick-track session goes through `addPumpingRecord` and clears the persisted session on both branches.
- The fragment compiles against the `app.util` `LocaleUtils`.